The main screen's popup menu wires up its rows from a fixed list of view IDs that covers both the life and drip menu layouts. Whenever a row is added to or renamed in either layout, someone also has to remember to update that list, or the new row quietly does nothing when tapped. The menu should pick up every row in whichever layout is shown, so each one reaches the existing row handler without separate bookkeeping. That way menu layouts can change without dead rows appearing.

Right now showMenu inflates either life_main_menu_pop or drib_main_menu_pop depending on getEnumMain(). It then loops over a hardcoded array of eleven IDs from both layouts, calls findViewById for each, skips the ones that come back null, and gives each match its own new anonymous OnClickListener that forwards row.getId() to onMenuRow. The array is the weak point. It mixes IDs from two layouts, so the other layout's lookups miss for either menu, and any row added to a layout without also being added here never gets a listener.

I'd rather have the layout itself say which rows exist. The rows seem to be direct children of each menu's root. So I'll cast the inflated root to ViewGroup and attach one shared listener to every child from getChildAt, for i from 0 up to but not including getChildCount(). One listener is enough because onMenuRow tells rows apart by ID. I'll import ViewGroup for this. I'm not going to search the whole view tree, because nested views inside a row would then get click handlers that steal taps from their row.

This only works if both layouts have a ViewGroup root whose direct children are the clickable rows. I still need to open both XML files and check. If either one wraps its rows in an extra container, or has dividers or spacers as siblings of the rows, those extra views will also get the listener. onMenuRow would then see IDs it doesn't know, or View.NO_ID, so it should ignore unknown IDs. That needs checking too. A test should inflate each menu variant and confirm that tapping every row reaches onMenuRow with that row's ID, and that tapping a non-row child does nothing.